Several classes in the process model have misspelled identifiers and doc text. A private helper is named `insertIndetToStringBuilder`, and a Javadoc refers to `getInstructionNumer()`. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In `PStatementsBlock`, `toString(int indent)` builds the text by calling a private helper, `insertIndetToStringBuilder`. The helper appends one tab per indent level: `indent + 1` tabs before each statement and `indent` tabs before the closing brace. `PProcedure` has its own private helper with the same misspelling, called from its `toString(int indent)`. Separately, the Javadoc on `getInstruction(int i)` gives the range as `[1,getInstructionNumer()]`, which misspells the method it points to.

The fix is a pure rename: `insertIndentToStringBuilder` in both classes, updating each call site, plus correcting the Javadoc. I could merge the two identical private helpers into a shared utility, but that would change structure beyond a spelling fix, so I keep them private and separate. Both helpers are private, so no outside callers break. Other files probably carry the same typo and need the same treatment. Any test only needs to confirm that `toString` output, tabs included, is unchanged.